Each time the countdown timer is started, a new background timer is created. Stopping or restarting cancels the scheduled task but never shuts that timer down, so its threads pile up and stay alive. Starting and stopping should leave no stray timer threads behind.

Right now the start method cancels any existing mTimerTask, builds a new TimerTask that posts messages to the handler, and then schedules it on a Timer held only in a local variable. The stop method cancels mTimerTask, nulls it and resets recLen, but has nothing to cancel on the Timer side. Cancelling a TimerTask only stops that task. The Timer's own thread keeps running, so every start leaves one more thread alive that nothing can reach anymore.

I'll keep the Timer in a static mTimer field next to mTimerTask. On start it gets cancelled and nulled after the old task, and on stop the same happens. I considered reusing a single Timer for every start. But once a Timer is cancelled it can't schedule anything again, and making a fresh one each time keeps the flow as it is now.

In stop, the Timer check stays apart from the task check. That way a Timer is cleaned up even if the task is already null, and recLen is still reset only when a task was active. A test should run start several times and then stop, and confirm that no Timer thread is left running. It should also check that a later start still schedules and posts messages.